In the password-reset screen for users who forgot their password, the two password input fields are EditText views, but their field names end in "_tv" as if they were TextViews. This is misleading when reading or changing the code, and it doesn't match the naming in the related change-password screen, which should be tidied the same way. The wanted outcome is field names that say what each view is, with no change in behaviour. While at it, drop the pointless toString() on the username string shown in the greeting.

Right now S_ForgetPsdForResetPsd injects two EditText views, bound to R.id.psd_new and R.id.psd_new_sure, into fields named psd_new_tv and psd_new_sure_tv. The "_tv" suffix reads as TextView. That is confusing, because the class also has real TextViews such as userName and the title view. The fields are used in two places. In onCreate they get their text watchers. In the commit path their trimmed text is read into psdNewTx and psdNewSuerTx. I'll rename them to psd_new_et and psd_new_sure_et and update both places.

ViewUtils.inject binds by the @ViewInject resource id, not by field name, so renaming is probably harmless. It's worth checking that nothing else refers to these fields reflectively or by name. S_ResetPsdActivity has the same pattern with psd_old_tv, psd_new_tv and psd_new_sure_tv, so I'll rename those to "_et" as well to keep the two screens consistent.

The greeting currently calls userNameString.toString() inside the concatenation, after a null check. Concatenating a String already gives the same text, so I'll drop the call. The null guard stays as it is.

There is no new logic to test. A quick manual check should confirm three things: the greeting still shows the username, the commit button's enabled state still follows typing in both fields, and validate still receives the entered passwords.